The static flag on the application class that tracks whether a user is signed in is named `debugEnabled`, even though it has nothing to do with debugging. Login sets it, logout and forced logout clear it, and the drawer header, check-in prefill, home welcome, pay-with-miles row and push-token code read it as "is someone logged in". The name misleads readers, and one comment in the search screen already describes the pay-with-miles condition as debug-build-only, which is wrong. The flag should be renamed everywhere to say what it means, with no change in behaviour.

Right now `AppController.debugEnabled` is a public static boolean that starts false. In the drawer, `showLogoutOption` sets it true and the logout path sets it false before showing `HomeFragment`. Everything else in the drawer treats it as the session state. `updateProfileVisibility` loads the profile and image when it is true and hides the header when it is false. The logo is kept invisible and animated in on drawer open only when it is false. The login button shows the logout dialog when it is true. The Glide target callbacks and the `PROFILE_IMAGE_VERSION_UPDATED` event apply their results only while it is true. The drawer's own Javadoc has to explain that "debugEnabled acts as the logged-in flag", and that is a sign the name is wrong.

The problem is only the name, but it causes real confusion. The search screen's comment says the pay-with-miles row appears "only in debug builds", and a reader would believe that. Other places set the flag on the same idea: `LoginFragment` after login, `MainActivity` when a stored profile has an encrypted password, `EditProfileFragment` after a save, and `ViewUtils` when clearing the session. All of these plainly mean logged-in. So the fix is to rename the field to `loggedIn` and update every reader and writer.

I could also take the flag off the static field completely and work out the state from `SessionStore`, for example by checking whether a profile with an encrypted password exists. The code points that way, since `MainActivity` already makes that check before setting the flag. But the drawer's behaviour depends on the flag changing at exact moments. Logout clears it before replacing the fragment, and an image load that finishes after logout has to be ignored. The tests also set the static directly to simulate a fresh process. Deriving the state from storage would change timing and semantics, so a pure rename is the faithful choice. The method parameter in `updateProfileVisibility` gets renamed too, and the Javadoc no longer needs to explain the alias.

The rename has to be complete, because a leftover `debugEnabled` reference stops compiling once the field is gone. I still need to check the whole project for other readers, such as reflection, resources or build configuration, that might refer to the old name. Code I can see uses it in `CheckInFragment.prefillFromProfile`, `HomeDataSource`'s welcome string, `InstanceIDListenerService.getFrequentFlyerNumber` and its doc comment, `MainActivity.onResume`, `ViewUtils`, `SearchFragment`, and the tests `PhoneTestBase`, `LoginTest`, `MainScreenTest`, `SearchFragmentTest` and `DrawerTest`. The search screen comment gets corrected to say the pay-with-miles row depends on being logged in plus the `enablePayWithMiles` config.

The edge cases stay as they are. A logout during an image load still leaves the header unchanged because the callbacks check the flag. A relaunch still starts with the flag false until `MainActivity` finds a stored profile. Nothing about ordering changes, since only the identifier changes.

For tests, the existing ones already cover the behaviour and only need the new name. `LoginTest` asserts the flag is true after login. `MainScreenTest` asserts it is false after a forced logout and that `userDetails` is `GONE`. `DrawerTest` resets it to simulate relaunch and expects the user to stay logged in. `SearchFragmentTest` sets it to show the pay-with-miles related rows. `PhoneTestBase` resets it before each test. If these pass unchanged apart from the name, the rename kept behaviour the same.